On the personal info edit screen, if a user changes their gender, region, nickname or avatar but leaves the description as it was, pressing back just closes the screen. No prompt appears asking whether to save, so those edits are lost without warning. The unsaved-changes prompt should appear whenever any field has been edited, not only when the description text differs from the stored value.

Right now `checkData()` first checks `hasChanged`. That flag is set by the gender picker callback, the region picker, the nickname input dialog and the avatar upload completion. If it is set, the method then compares the `et_mine_des` text with `loginResponse?.describe` and returns false when they match. Because of that comparison, the description decides the result by itself. An edited nickname or avatar next to an untouched description counts as "no change", and the save dialog never shows. The description check is probably there so that typing and then reverting the description text does not trigger a prompt. That behaviour is worth keeping for the description.

I'm adding a separate `otherFieldsChanged` flag and setting it in the same four places that set `hasChanged`. `checkData()` will then skip the dialog only if the description matches and no other field changed. I considered clearing `hasChanged` or restructuring the whole check, but a second flag keeps the description-revert behaviour and touches the least code. I still need to look at whatever else sets `hasChanged` (probably the description watcher) to confirm it should not set the new flag. A test should check three cases: changing only the nickname or avatar triggers the dialog on back; editing the description and reverting it does not; and making no edits closes the screen directly.